The app-list screen in the app manager depends on its list adapter, list loader, callback holder and confirm-button listener through classes with meaningless short names. These classes sit in packages that belong to Google ads, Material, AndroidX media and AppCompat. Anyone reading the fragment cannot tell what backs the list or what the confirm button does, and the package placement suggests library internals that are really app logic. These helpers should have descriptive names in app-owned packages, and every screen that shares them should be updated too. Runtime behaviour must not change.

Right now the fragment keeps its adapter in a field typed `l_2`, imported from `com.google.android.material.internal`. In `onViewCreated` it builds that adapter from `requireActivity()`, the current `appList`, and a new `androidx.media.n_2(this)`. When usage-stats access is missing it shows `llUsage` and gives `btnConfirm` an `androidx.appcompat.app.b_2(this, 9)`. In `onDestroy` it reloads the list with `com.google.android.gms.internal.ads.n5_2.d(requireActivity(), appList)` and passes the result to the adapter's `o`. `onGetMessage` and the sort/refresh paths also hold the adapter as a local of the same unclear type. The names explain nothing, and the packages point at third-party libraries, so readers have to guess what these types are. Having app logic inside library namespaces also invites class clashes if those libraries ever ship the same names.

My plan is to give each helper a descriptive name and move it into a short app-owned package. The adapter becomes `adapters.AppManagerAdapter`, the loader `loaders.AppListLoader`, the holder `callbacks.ObjectHolder`, and the listener `click.OwnerClickListener`. I considered only swapping the import lines for aliases or wrappers, but Java has no import aliasing. A wrapper class would add a second type that the casts elsewhere would also have to deal with. A plain rename keeps a single type per role.

The rename touches types only. Member names on the adapter such as the `d` flag, the `d()` refresh, `o(list)`, and the `f`/`g` fields stay as they are. So do the static loader method `d` and the integer selectors passed to the listener, 9 here. Keeping those untouched limits this to a naming change that can be checked mechanically. Renaming members would be worth doing later, but it belongs in its own change. The fragment's null check on the adapter before `o`, and the swap of a null list for an empty one, also stay unchanged.

These classes are shared, so every reference has to move at once or the build breaks. `AppInfoClickListener` holds the adapter as its owner and casts `owner.g` to the holder, and `AppManagerActionListener` casts its target to the adapter before casting `g` to the holder, so their casts and field types must use the new names. `LargeResultActivity` uses the same click listener with selectors 11 and 16, the item click listener for tabs, and the holder for `filterHolder`. `BatteryInfoActivity` uses the click listener with 12, plus a navigation listener and a battery receiver that get descriptive names in the same pass. `ActionTask` calls the loader and an owner callback. Any other importer of the old names probably still needs a look, and a project-wide search for the old simple names should catch it.

Behaviour must come out identical, so the first check is a clean compile with no remaining imports from the old library-looking packages. Beyond that, a test should confirm four things: the fragment still creates its adapter before `refreshEmptyState`, tapping `btnConfirm` still reaches the selector-9 branch, `onDestroy` still sends the reloaded list to the adapter, and an uninstall event through `onGetMessage` still removes only the first matching package.